The multi-day charter booking screen has three date and fare bugs. On the last day of a month, the "from tomorrow" start date becomes a day that doesn't exist, such as the 32nd, because the day is worked out without rolling the month or year over. The check that stops the selectable range at the same day next month compares year, month and day separately, so it cuts the range off wrongly around month and year boundaries. And when a fare estimate comes back with no real packages, an earlier fare stays in effect and the submit button stays enabled, so an order can be placed against a fare that no longer applies.

The start of the range comes from taking DAY_OF_MONTH from today's Calendar and adding one, while year and month are read from today unchanged. On the 31st that gives day 32 of the current month, and on 31 December the year is also wrong. I'll build a separate Calendar, advance it by one day with add(DAY_OF_MONTH, 1), and read day, month and year from it. That way the Calendar handles the rollover. The existing `calendar` object stays as it is, because it is later moved forward a month to find the end of the range.

The loop that walks the days has a stop test: infYear <= year && infmonth <= month && infMonthDay < day. Each field is compared on its own, so the test only fires when every part lines up. When the limit is the last day of a month, the next day has a smaller day number (or, after 31 December, a smaller month), so the test does not fire and the range never ends where it should. Writing out lexicographic comparisons by hand is easy to get wrong, so I'll pack each date into one number, year*10000 + month*100 + day, and break when the current date is strictly after the limit. The limit day stays selectable, which is what "the same day of next month" means. A test should cover a start on 31 January, on 31 December, and in the middle of a month, and check both the first and the last selectable dates.

For the fare response, the code currently leaves fareId untouched when charterPackages is empty. updateSubmitButton only ever enables the button, so a stale non-zero fareId from an earlier query keeps submit active. In the empty-packages branch I'll set fareId to 0 and disable btnTransferCallDayscar, using the same steps the saved-order path appears to use: set the inactive background, then turn off clickable and enabled. The example-package and "暂无套餐" toast handling after that stays as it is. I'll also update the comment on updateSubmitButton and the comment in the response handler to match.

Tests should check three things. After an empty-package reply following a valid one, fareId is 0 and the button can't be clicked. A later reply with packages enables the button again through the normal path. The end-of-month dates above come out right.